Several names in the ad and map code don't say what they hold. The interstitial manager's timestamp is called "loaded at" but records when an ad was last shown. The listener class is called AdMobListener2. This misleads anyone working on the 30-second throttle. The names should match their actual meaning.

In InterstitialAdManager, the field loadedAt is never set when an ad loads. ActivityMap assigns it new Date() after it calls adMobInterstitial.show() or startAppAd.showAd(). ActivityMap then reads it to block another interstitial until 30000 ms have passed. So the field is really a "last shown" time, and I'm renaming it lastShown. I'm not moving the assignment to the load callback, because that would change the throttle's behaviour, and the throttle is meant to space out displays. AdMobListener2 is the interstitial counterpart of the banner listener, so it becomes AdMobInterstitialListener. The banner listener becomes AdMobBannerListener to match.

Every reader and writer of the field has to follow the rename. That includes ActivityMap's back-press path and MapTest. MapTest should still check three things. The field is null when nothing is loaded. It is set once startAdLoaded is true and an ad shows. It is not replaced when the map is reopened within 30 seconds.